The video-with-text orchestrator no longer matches the renamed inbox message, template bundle and "more content" model APIs. It should build the related-content list and request related content with the current field names, so each entry still gets the right thumbnail, title, id, read state and video flag.

Today the orchestrator builds each TemplateMoreContentModel by putting the message's metadata icon into contentId, the message id into contentInboxId, isRead into isContentRead and the video-payload check into isContentAvailable. It also calls fetchRelatedContent with templateBundle.categoryId. Around it, the inbox message now exposes inboxMetadata and read, and the bundle that VideoWithTextRouter creates now carries groupId instead of a category id. So this class has to follow those renames. This is a straight rename, not an adapter layer.

The main risk is the swap of meaning. The icon now goes to thumbnailUrl, and contentId now holds the message id, where it used to hold the icon. The mapping has to be exact. The filter that drops the current message and the empty-string and false defaults stay the same. The router fills groupId from groupPriority, which probably deserves a look. A test should check one mapped entry field by field and confirm that fetchRelatedContent gets groupId and orderId.